The click-listener classes wired up in onCreate (for btnFinish and btnCommit) have meaningless names like h_2 and p_2. Nobody reading the screen setup can tell what they do. These classes should have descriptive names so the wiring is readable and maintainable.

In onCreate, btnFinish gets a listener built as com.google.android.material.search.h_2(16, this), and btnCommit gets com.google.android.material.datepicker.p_2(22, this). Each listener is given an integer selector and the activity. btnReset already uses ViewClickDispatcher, which shows the naming style I want. The short names give no hint that these classes dispatch clicks by a numeric kind. I'm renaming h_2 to SearchClickDispatcher and p_2 to DatePickerClickDispatcher, keeping their packages. I'm leaving the selector arguments alone so behaviour shouldn't change.

This is a rename, not a rewrite, so every call site has to follow. That includes StarDetailActivity, InviteCodeDialog, HomeFragment, BuyPromptDialog and MultiplexListener, where an import changes as well. The related textfield a_2 becomes TextFieldClickDispatcher in the same sweep. I still need to search the project for any remaining references to the old names. A build plus a quick tap test of Finish and Commit should show the same actions fire as before.